In the ID-card OCR callback of AuthenticationActivity, the variable that holds the scanned ID number is named `code`. That name hides what it holds, so readers have to trace it back to see what is checked and filled in. Rename it after its content without changing behaviour.

Right now `onResult` takes `result.getIdNumber()` into a local named `code` and `result.getName()` into `name`. It fills `mUserAuthentication` and `mUserName` only when both words are non-empty, and any other case goes to the else branch. The word `code` reads like a status or error code, which is misleading next to `name` in the guard. The same mismatch turns up in related screens: a `direction` value called `code`, a refund intent called `favoriteIntent`, a trade record called `serializableExtra`, and a history string called `getHistoryData`. I'm renaming those in step so each name says what it holds.

I'll call it `idNumber`, matching the getter. A pure rename keeps the null and `TextUtils.isEmpty` checks, the setText calls, and the partial-result path exactly as they are. Since the variable is local there are no other callers to update. A test should confirm that a full scan still fills both fields, and that a result missing either word leaves both fields as the user typed them.